The two broadcast receivers in K_NotServiceListener have names that do not describe what they handle. The one called ConnectivityReceiver has nothing to do with connectivity. The one called ScreenOnKillReceiver actually responds to the kill-app intents. This misleads anyone reading or extending the listener. The registration code also compares the SDK level against a bare number, and both receivers cast a system-service lookup that is already typed. I want clearer naming and cleaner version checks, with registration and receiver behaviour on every Android version staying exactly as it is now.

K_NotServiceListener holds three inner BroadcastReceivers as final fields. The kill receiver is registered against filter2, which carries com.android.action.Intent_KILL_APP and Intent_KILL_APP_FOR_SECURITY at maximum priority. Yet its class is named ScreenOnKillReceiver. The other receiver is named ConnectivityReceiver, but I believe from the surrounding registration that it reacts to screen state rather than network changes, so I'll confirm its filter before settling on the new name. I'm renaming the classes to KillAppReceiver and ScreenStateReceiver so the type says what the receiver listens for.

I'm deliberately leaving the field names connectivityReceiver and screenOnKillReceiver alone for now. They are public, and other code may reach them through the static instance. Renaming only the types keeps this step narrow. The catch is that any place referring to the inner class types directly, such as K_NotServiceListener.ConnectivityReceiver, would break. The project probably has such references, so I'll search for them and update them alongside. The Log tags inside onReceive still carry the old names. I'm not touching them here, because changing them would also change the log text someone might be filtering on.

The registration branch uses SDK_INT > 32. Build.VERSION_CODES.S_V2 is 32, so comparing against it is exactly equivalent. On API 33 and above the receiver still goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and below that it uses the plain registerReceiver. The boundary must stay strictly greater-than, not greater-or-equal, or API 32 devices would switch paths. In both receivers, getSystemService(UserManager.class) already returns UserManager, so the cast is redundant and I drop it. Nothing else in the unlocked check or the early returns changes.

There is no behavioural change to test. The useful checks are that the module and every reference to the renamed types still compile, and that on a device at or below API 32 and one above it, both receivers still register and fire. A simple check is to send the kill-app intent and confirm KillAppReceiver reaches the user-unlocked check and logs as before.